The crossword board's geometry is typed in as bare numbers in several places. The 20-unit left margin and the 44-unit cell pitch appear separately in block placement, in the touch-to-cell lookup and in the path of the word-completion particle. They agree today only because each copy was typed the same way. If anyone adjusts one value, taps land on the wrong cell, or blocks and the particle drift apart. I want the margin and cell size each defined once, in the shared game settings, so these places cannot disagree.

Right now, when the board is built, each CharacterBlock is placed at 20 + j·44 + 22 horizontally and GameMatrixStartY − i·44 − 22 vertically. The touch handler calls getBlockIndex with 20 and 44 for the column, and with GameMatrixStartY and 44 for the row. The completion particle's MoveTo uses sX·44 + 42 and eX·44 + 42, with the rows computed from GameMatrixStartY − 22 − y·44. The comment above the placement code already warns that getBlockIndex must use the same 20 and 44. That warning is the whole problem: correctness depends on several copies of the same literals staying in step.

GameSystem already holds GameMatrixStartY and Screen_Width, so it is the natural home for a side margin and a cell size. I'll read the cell size from it at all three sites, and the margin at the placement and touch sites. Nearby code does the same kind of tidy-up elsewhere: TipBlock moves its font size to GameSystem, and StageLayer moves its stage count there. Another option is private constants inside this layer. But the margin is a screen-level layout value like GameMatrixStartY, and keeping the layout numbers together is easier to reason about. The two new values must keep today's numbers, 20 and 44, so nothing on screen moves.

The weak spot is the remaining half-cell offsets. The 22 in the placement, the 22s in the particle path, and the 42 in the particle's x are still literal. 42 is presumably margin plus half a cell, and the placement's 22 is half of 44. As long as the new values keep their current numbers, everything lines up. If CharSize or Margin_Side changes later, those literals will need a look. For now I'm only centralising the margin and the pitch. I'll reword the placement comment so it points at the named values instead of the numbers.

A test should check that the centre of every placed block, run back through the same getBlockIndex call the touch handler uses, returns that block's own row and column. It should also check the particle's start point: for a horizontal word it should equal the first cell's block position. That pins the three sites together on shared values.